The light-switch icon refresh in the quad live view is named updateSoundLightIcon, which suggests it handles sound. The single-camera live view uses a different name, updateLightIcon, for the same job. Give both helpers one clear, matching name so maintainers can find and trust the light-icon logic.

In the quad live view, the private helper updateSoundLightIcon only looks at lightOn. It sets lightSwitchButton to btn_lighton_liveview when lightOn is true and, I assume, to the off drawable otherwise. It has nothing to do with sound. It is called from three places: after a successful sendIOCtrl_LightControl in the toggle listener, after the fetch request when lightSwitch is created, and in the reply handler that clears lightAutoPending. The single-camera activity does the same thing for bLightTurnOn and btnLightSwitch, but calls its helper updateLightIcon. Each activity's helper also sits next to its own button.

I am renaming both helpers to updateLightSwitchIcon so the name matches the button they drive. I am not merging them into one shared method, because each depends on its own activity's fields. Both are private, so all call sites are inside each class. I still need to search for any leftover references to the old names. Behaviour does not change, so a successful build and the existing toggle and icon-state checks are enough to verify this.